The repayment payment form screen no longer builds. Its code expects a few pieces that are missing: a fixed starting index for the repayment options, a way to follow the amount validator's value, and an error dialog with back and retry buttons. Java callers also need direct access to the form binding. The screen should compile and behave as before.

Today `binding` is a plain Kotlin property. Java code therefore sees only a getter and setter, while the callers probably expect a public field, which `@JvmField` provides. The rest of the fragment probably refers to an index for the first repayment option, to an `observable` on a `FieldState`, and to a `showError` on the activity that takes a message, back text, retry text and a handler. None of these resolve. I could rewrite every call site, but that risks changing behaviour in logic I want to leave alone. Instead I'll supply the missing names next to their users.

I'll add a companion constant set to 0 for the first option. I'll also add two private file-level extensions. `observable` just returns the field state's `value`. `showError` forwards to the activity's `showMessage`, putting back in `button0` and retry in `button1`, and passing the handler as the callback. Keeping them private avoids widening `FieldState` or `BaseActivity` for a single screen. The signature of `showMessage` with those named parameters still needs a look. The handler receives the pressed button's index, so back is 0 and retry is 1. A test should confirm that the first option is selected initially, that the amount callback follows value changes, and that retry triggers a reload while back does not.